When saving phone contacts in the background with Realm fails, the Realm instance opened for that save is never closed. It stays open after the error. The helper should release that Realm whether the transaction succeeds or fails, so failed saves do not leave instances lingering.

In RealmPhoneContactHelper, the async transaction is started with only an OnSuccess callback. That callback runs the success handling, including notifying objectsUpdatedCallback with true. The part above the visible lines most likely also calls close(realm). If the transaction throws, no error callback is registered, so the Realm obtained for this operation is never closed. Repeated failures would keep piling up open instances.

The fix is to pass an OnError handler to the same executeTransactionAsync call and have it call close(realm), the same helper the success path probably uses. I considered also reporting failure through objectsUpdatedCallback. I'm leaving that out, because callers may not expect a false notification and the immediate problem is the leaked instance. A test should force the transaction to throw and check that the Realm ends up closed. It should also check that the success path still closes the Realm exactly once and still notifies the callback.